The generated view binding classes, such as the skipped-profile screen binding and the card and dialog bindings, implement an interface named y1.a_2 and find their child views through y1.b_2.a. These names say nothing, and because the classes do not implement the standard AndroidX view binding contract, they cannot be passed to code that expects an ordinary ViewBinding. They should implement the standard AndroidX ViewBinding interface and use its normal child lookup. Binding must behave exactly as it does now: the same required views, the same null checks, and the same casts.

Right now SkippedProfileBinding declares itself an implementation of y1.a_2. Its bind method walks through eighteen view IDs inside a labelled missingId block. For each ID it fetches the child with y1.b_2.a(rootView, id), casts it to the expected widget type, and breaks out of the block if the result is null. The class comment says only ten of those views end up as fields. The app bar, guidelines, boost image and text, coordinator layout and spaces are checked for presence and then dropped. The last lookup, view_content_outline, is kept as a plain View with no cast, so any view type satisfies that ID.

What bothers me is not the logic but the names. y1.a_2 and y1.b_2.a are unclear, so a reader cannot tell what contract the class fulfils or what the lookup does. More practically, any helper, fragment or adapter written against androidx.viewbinding.ViewBinding cannot take these classes, even though they are shaped exactly like standard bindings. The fix is to make them implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup.

I am writing the fully qualified names inline rather than adding imports. That keeps each edit to the one token being replaced, and it avoids touching import blocks across many similar files. Another option is to keep the y1 types and wrap them in an adapter that implements ViewBinding. I reject that because it adds a layer without making the code any clearer. Everything else in bind stays as it is: the ID order, every cast, every null check and break, and the plain-View handling of view_content_outline. The binding should fail on exactly the same missing IDs as before.

There are two things I still need to confirm. First, ViewBinding requires a getRoot() method returning a View. I need to check that the root accessor these classes already have is declared under that name and signature. If y1.a_2 declared its accessor under a different name, the method has to be renamed or the class will not compile. Second, I expect findChildViewById to behave like y1.b_2.a: it searches the children of rootView and returns null on a miss. I should check y1.b_2.a before relying on that. If it threw instead of returning null, or searched differently, the null checks would behave differently.

The same replacement has to go through every binding that uses these types: PersonCardBinding, SendLikeDialogBinding, BrideTraBinding3 and the others. In the classes with included layouts, the include is found as a plain View and then handed to the nested binding's bind. That flow does not change; only the lookup call does. Any code that names y1.a_2 as a type, such as generic helpers or casts, also needs a look, and the androidx viewbinding library must be on the module's classpath.

A test should inflate each affected layout and check several things. The binding must be an instance of ViewBinding, and getRoot must return the inflated root. Every public field must be non-null when the layout is complete. Removing a required view that is not kept as a field, such as guideline_left, must still make bind fail. Replacing view_content_outline with a different view type must still bind. For the card bindings, the nested include bindings must come out populated.